The ExploreViewModel field that stores the most recent search's fit-bounds action is named `pendingRoute`. The name suggests a route waiting to run once and then be consumed. Nothing clears it after it runs, and it is reused, for example when the spread setting is saved. The field should be named for what it holds, the last search, so readers stop misreading how it is used.

Today `search()` builds a `FitBoundsAction` from the points and the north/south/west/east bounds and stores it in `pendingRoute`. SpreadSaver reads that field and invokes the action if it is non-null, and a comment there notes it is not cleared. So the value is really the last search, kept so it can be replayed, not a one-shot pending route. The name is the only problem. The behaviour is fine.

I am only renaming the field to `lastSearch` and not changing the null-check or adding a clear, because replaying the last search after a spread change is the behaviour I want to keep. Because the field is `@JvmField`, Java callers such as SpreadSaver use it directly and must be updated in the same change. Any other readers of the old name probably need a search across the project too. No new test is really needed. Existing behaviour should still show that saving the spread re-runs the most recent search's fit bounds.